The firmware update checker crashes when the device's system state cannot be fetched. It dereferences the state without checking, so a failed or empty query throws instead of being treated as "status unknown". Once an upgrade finishes, the checker also stays marked as "upgrade started", so a later poll may report completion again or misread the next cycle. Polling should tolerate a missing state and reset cleanly after each upgrade.

In the polling path, after asking the system reporting agent for the state, FirmwareUpdateChecker calls mSystemState.getStatus() directly. If getSystemState returns null, which probably happens when the device is rebooting mid-upgrade or the request fails, that throws. The listener callback does the same thing in its check `mSystemState.getStatus() != null`. The fix is to guard both places. In polling I treat a null mSystemState as a null status, and the INITIALIZING comparison already copes with that because it calls equals on the constant. In the callback I short-circuit so a missing state skips the status branch, the same as when the status itself is null. I'm not adding retry logic or a fabricated default state, because a missing reading should just mean "nothing learned this round".

Separately, when the update finishes I call stop() and notify listeners, but mUpgradeStarted is never cleared. So the checker keeps believing an upgrade is in progress, and a later cycle could fire the finished notification again. I reset the flag after stop() and before notifying. Tests should cover a null system state on both paths without an exception, and check that finish is reported exactly once per INITIALIZING-then-done sequence.